The research poll feed unit model, like the other generated GraphQL models, still refers to the object-type enum through the outer GraphQLObjectType class. That enum is now declared as its own type in the enums package, so the model should refer to it there. It must keep reporting ResearchPollFeedUnit.

GeneratedGraphQLResearchPollFeedUnit imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with the fixed tag GraphQLObjectType.ObjectType.ResearchPollFeedUnit. The enum now probably lives as a separate class named GraphQLObjectType$ObjectType, so the nested reference likely no longer resolves. I could keep the old import and write a fully qualified name inline, as GraphQLPhotoTagsEdge does. Instead I swap the import for GraphQLObjectType$ObjectType and use the short name, which matches GeneratedGraphQLStory, GeneratedGraphQLIcon and the other models. The method stays final, and its Javadoc promise holds: it always returns ResearchPollFeedUnit.

Every other use of GraphQLObjectType in this file still needs a look, because removing that import would break any reference I miss. Callers that switch on getObjectType() probably need the same rename. A test should check that the class compiles and that getObjectType() returns the ResearchPollFeedUnit constant of GraphQLObjectType$ObjectType.